Some toolkit pieces misbehave in ways our tests never catch. A runner asked to wait for another piece of queued work never returns, even after that work is done. Asking a transition pair to be compact never returns a result. Slicing an animation with a frame bigger than its image leaves it with no frame to show. These hang or crash screens at runtime. I want all three to behave sensibly. I also want tests that guard them and cover other widely used widgets: layouts, rich text with links, and command buttons.

The waiting mode of InvokeRunner is the worst of these. In mode 0 the runner runs its work and then sets its own finished flag. In mode 2 it loops in short slices while its own finished flag is false. But a mode 2 runner is built around a different runner, the mode 0 one it waits on. Nothing in the lines I can check sets finished on the waiting runner itself, so the loop probably never ends. The fix is to poll the wrapped runner: cast work to InvokeRunner and loop until isFinished() is true. That needs the caller to pass a mode 0 runner as the work in mode 2. I'll reword the comment so it says this.

ItemPair.setCompact simply calls this.setCompact(false), which calls itself again. Any subclass that doesn't override it recurses until the stack runs out. The code gives no hint of what compactness should change at this level, so the honest default is to ignore the flag and return this. That keeps chained calls working. I won't invent a compact state the base class doesn't have.

Animation slices the source image into frames of the given width and height. When the frame is larger than the image in either direction, no full frame fits and frames ends up empty. getFrame would then have nothing to return. I'll treat the whole image as the single frame in that case, before the "slicing done" flag is set. That way an oversized slice still shows the picture instead of failing later. I'll note why in a short comment.

In the test class I'll pin each fix to one observable result. First, a mode 0 runner is enqueued, then a mode 2 runner is built around it and run directly. The test checks that the mode 0 work reports finished. A timeout guards it so a regression fails fast instead of hanging. Second, the pair from TransitionFactory.create must return itself from setCompact(true). Third, an animation sliced at 10000 by 10000 must hand back the original group from getFrame. Alongside these I want coverage of nearby behaviour. Interpolator.accelerated is not finished right after start. CommandButton shows its focus image when focused and its plain group image when unfocused. The existing border layout test becomes a general layout test. It also checks that BlockLayout puts two labels on one row, side by side and not overlapping. RichText gets a test with a link tag and a custom close tag. It checks that a long link wraps without the down key focusing anything, and that an explicit newline gives two lines. Down then focuses the first link, "x". Finally it checks that setting null text and painting still work.

Other code may need a look. InviteTest in its current form may depend on the old waiting behaviour. I'll check it and add an explicit selection step there if the flow needs one. Every mode 2 caller also has to pass an InvokeRunner as its work, or the cast will fail.